The TP call details screen crashes when a call's details come back with no insurance block, or when the global secondary category list has not been loaded. It should open normally in both cases: with no insurance, the document section is shown as it is for offline policies, and when the secondary list is missing, the sub-category lookup is simply skipped.

In the response handler, the code calls is_online_policy() directly on getInsurance(). When a call has no insurance object, that throws a NullPointerException and the activity dies before the page is populated. The fix is a null check that short-circuits into the existing else branch. That means a missing insurance record is treated like an offline policy, so ll_document and text_document go through the same branch as offline policies. That branch is the sensible default, since it keeps the document section reachable. Throwing an exception or showing no_data_found would be too harsh, because the rest of the data is still valid.

Further down, the category matching loops over GlobalData.getInstance().getSecondaryList() and reads its size without checking whether the list exists. That list is probably filled asynchronously elsewhere, so it can be null when this runs. I'll add the null check to the for condition itself, so a null list means zero iterations and the primary category text set just above still shows. A test should cover a response with null insurance and a null secondary list, and confirm that no crash occurs and that the document views follow the offline branch. Inner calls such as getSubCategories() and getSubCategory() aren't guarded and may still need a look.